Our Groupie row items import `BindableItem` as `BindingItem` and `Item` as `DiffItem`. Nothing else in the codebase uses those names, so readers have to stop and map them back to the library types. I want the rows to refer to the library classes by their own names everywhere, including ToolsChildItem, the home board items and the setting and log items. Behaviour must not change.

Right now ToolsChildItem extends `BindingItem<ItemListToolsChildBinding>`, which is just `com.xwray.groupie.databinding.BindableItem` under an import alias. Its `isSameAs` and `hasSameContentAs` take `DiffItem<*>`, which is an alias for `com.xwray.groupie.Item`. The aliases hide nothing and resolve nothing. As far as this file shows, no other `Item` or `BindableItem` is imported, so there is no clash that would need them. The same pattern repeats in CustomBoardItem, CoreDataItem, PermissionItem, HttpLogItem, WorkDetailItem, MineCoinItem and others. I'll drop the aliases and use the plain names in the supertype and override signatures. I'm not switching to fully qualified names inline because that would be noisier than either option.

This is a pure rename at the source level. The override signatures still refer to the same `com.xwray.groupie.Item`, and identity and content comparisons keep their current rules, so diffing is unchanged. For example, ToolsChildItem still matches on `item.type` and compares whole `item` equality. The one thing to check in each file is that nothing else named `Item` is imported or declared in the same package, or the plain import would become ambiguous. A compile of every touched module is the real test here. Existing diff behaviour should stay exactly as it is, so no new unit test is needed beyond the build passing.